EventDataProto extends a base class and overrides a hook whose names are unclear (kow, a(int, Object), kov). It also refers to MessageLiteOrBuilder and Parser without importing them. It should build and behave as a standard protobuf-lite message, like the sibling message classes moving to the same footing, so the message classes stay consistent and maintainable.

Today EventDataProto extends kow and overrides a(int method, Object arg), switching on method - 1. Case 0 returns memoizedIsInitialized, a later case returns newMessageInfo(DEFAULT_INSTANCE, "", null), and case 4 creates a kov builder. The sibling classes (ScreenEvent, ComponentInfo and others) are moving from koy/kql/kqq/kot/kou to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtoBuilder and DefaultInstanceBasedParser. This class should follow the same pattern, so I import the protobuf types, extend GeneratedMessageLite, and override dynamicMethod(MethodToInvoke, Object, Object).

The subtle part is the dispatch index. The old code subtracted one from an int, and I switch on method.ordinal() instead. The existing case numbers stay as they are, which probably matches the zero-based ordinals, but I still need to confirm that each ordinal lands on the intended branch. Unlike the siblings, case 0 returns memoizedIsInitialized instead of a constant 1, and I keep that. Case 4 now builds a ProtoBuilder. A test should check the builder and default-instance branches and round-trip parsing through the parser.